The shared fragment base, the list adapters and the dialog callback type still expose Java-style accessors: titles, the secondary title, the load-progress indicator, adapter data and the navigator are all set or read through explicit setter and getter calls. That reads awkwardly in an all-Kotlin codebase. The shared types are moving to idiomatic Kotlin properties, and the dialog callback is becoming a class rather than an interface. The entity scan screen must follow that API and keep exactly the same behaviour.

Right now ScanEntityFragment fills in its title from the observed assignment by calling setTitleText with the order code and setTitleSecondaryText with the order type name. It pushes the count entity list into the adapter with adapter.setData. Both error observers, the already-claimed claim error and the general check error, call setVisibleLoadProgress(false) before showing their toast. The cancel-close dialog passes `object : DialogManager.DialogCallback` as an interface implementation. Once the base fragment and adapter declare these as Kotlin properties, the explicit setter calls no longer compile from Kotlin. The call sites need property assignment instead: titleText, titleSecondaryText, visibleLoadProgress and adapter.data.

DialogCallback becoming a class means every anonymous object has to invoke its constructor, `DialogCallback()`. I could keep thin setX wrapper functions on the base types to spare the callers. But that would leave two ways of doing the same thing and would probably clash with the JVM setters the properties generate. So I'm updating every caller instead. The sibling fragments (gathering scan, control review, gathering items, start assignment) need the same edits, including getNavigator() becoming navigator. Other fragments and any remaining DialogCallback implementations still need a look so nothing is left on the old form.

The edit must be purely mechanical. Ordering stays as it is: the progress indicator is hidden before the toast appears, and the title is set on every assignment emission. The positive branch of the dialog still calls viewModel.cancelCloseEntity. The main check is that the project compiles. Beyond that, a UI or fragment test should confirm that the toolbar shows the order code and type name, that the list populates, and that an already-claimed or general error hides the spinner and shows the matching message.